This playlist manager still keys its SharedPreferences and intent extras under the old com.acmeapps prefix, while the app and its sibling managers now use com.velsatia. Callers that send extras under the app's prefix are not understood, and each manager uses a different namespace. The manager also no longer compiles against the Playlist loader and expander classes, whose methods, state enum and title field have been renamed. It should build again, keep its current load, cancel and expand behaviour, and read and write everything under the app's own package prefix, like the other managers.

Right now the class defines SHARED_PREFS_KEY and the full set of EXTRA_* constants (FILENAME, MAX_AGE_MILLISECS, the four resource-id extras, PLAYLIST_ID, STATUS, SAVE_AFTER_EXPANDING) as strings starting with com.acmeapps.JustinBieber10000Hours. The sibling managers are being moved from com.sampleapps to com.velsatia. The new Robolectric test builds its extra names as com.velsatia.JustinBieber10000Hours.PlaylistManager. plus the name. So any intent built that way finds none of its extras in this service. The fix is to change the prefix only. Every suffix stays as it is, so the extra names line up with the other managers and with the test.

The second problem is compilation. The Playlist classes have been renamed, and the Audio596680 manager already uses the new names: loader.getPlaylist in place of a read call, and playlist.name in place of playlist.title when it builds a PlaylistExpander. This class still calls store.toPlaylist(this), store.isLoading() and store.isSaving(), assigns Playlist.PlaylistLoader.State.CANCELLED, calls expander.isExpanding(), and passes playlist0.title. Each of these has to move to its current name: getPlaylist, isRunning and isPending, PlaylistStoreState.CANCELLED, and name. CANCELLED is assigned in two places, the cancel routine around line 302 and the cancellation path near line 524, and both need the new enum name.

I could add a compatibility layer, meaning old-named methods on the loader or a shim enum. I won't. The sibling managers already call the new names directly, and a shim would leave two vocabularies for the same state. Renaming the call sites keeps all the managers reading the same.

The cancel condition needs care. It currently cancels the store only when it is loading or saving, and only when this service's status is not SAVING. With the rename it becomes isRunning() || isPending(). That probably means a store that is queued but not yet started can now be cancelled too. This seems to be the intent, since the expander check already pairs a running test with isPending(). The SAVING guard stays, so an in-progress save is still never cancelled. I should check in the loader that isRunning covers both loading and saving, so that nothing the old condition caught slips through.

Changing SHARED_PREFS_KEY also changes which preferences file the status is stored in. Any status saved under the old name will not be read after upgrade, and the manager will start from whatever its default status is. The playlist file itself is untouched, and a stale or missing status should only cause a reload, but I want to confirm that the status-reading path handles an absent value cleanly. The broadcast action strings here (for example broadcast.ERROR) are left as they are. How they are prefixed when sent still needs a look, because the test listens on com.velsatia.JustinBieber10000Hours.<manager>.PlaylistManager.broadcast.*.

The test should pin down several things. A load intent whose extras use the com.velsatia prefix is honoured, meaning the filename and max age are read and a fresh file ends in the FRESH status with a loaded broadcast. An expand request builds the expander from the playlist's name. A cancel request leaves a running or pending store in PlaylistStoreState.CANCELLED but does not interrupt a save. The expected status should also be readable from the preferences under the new key.